The pay-success handling in the payment presenter builds a request object it then throws away, so it does nothing and only adds noise plus an import that exists for no reason. It should be gone, leaving the confirmation call itself working exactly as it does now.

In callPaySuccess, PayPresent first does PaySuccessBO.builder().id(id).build() and discards the result. The next step passes the raw id straight to mDataSource.callPaySuccess with a CommonCallback. So the built object never reaches the data source and has no effect. It looks like leftover from a plan to send a business object instead of the id. I drop the statement and the PaySuccessBO import it needs. I don't switch the data source over to the object, because callPaySuccess takes a String today and that would touch the data layer with no gain. I'm not deleting the PaySuccessBO class either, since it may have other users that still need checking.

A builder with no side effects can't change behaviour, so nothing here affects the request, the callback or mCompositeDisposable. A test only needs to confirm that callPaySuccess(id) still forwards the same id to the data source. The same cleanup fits the unused direction local in the collection-list swipe handler.